The spawn-egg test in MobsTest casts the result of assertInstanceOf back to Mob by hand. It does this because the map of eggs to expected entity classes is typed too loosely, so the assertion's return type is lost. The test should get a properly typed Mob straight from the instance check, without a redundant cast. That keeps the test clearer and lets the compiler catch a wrong class entry in the map.

Right now the eggs map is declared as Map<DeferredItem<?>, Class<?>>. The generic assertInstanceOf(Class<T>, Object) infers T as a wildcard capture. That gives back something only usable as Object, so the lambda has to write (Mob) assertInstanceOf(...). The cast is noise, and it means the map could hold a class that isn't a Mob at all. The mistake would only show up at runtime as a failed assertInstanceOf rather than at compile time.

I'll tighten the value type to Class<? extends Mob>. Then assertInstanceOf returns a capture of ? extends Mob, which assigns to Mob directly, and the cast can go. All four entries are mob entity classes used as Mobs: GiantSkeletonEntity, AntonioBossEntity, AntoniteSkeletonEntity and WitheredAntonioBossEntity. Map.of should therefore infer cleanly against the declared target type. I'm keeping the keys as DeferredItem<?> since nothing about them changes.

The assertions on goal counts and max health stay exactly as they are. The test keeps checking that each spawn egg creates an instance of its entity class. The same cast pattern appears in the tool test in BlocksAndItemsTest, where the value type becomes Class<? extends TieredItem>, so I'll fix both together.